The debugger class is full of explicit casts that no longer do anything. Lookups by class, settings lookups, cookie lookups, the run configuration's program, the engine field and a breakpoint event's breakpoint already give back the type the caller needs, yet each call site still casts. The compiler flags these as redundant, and the noise hides the few casts that really narrow a type. Please remove the pointless casts so the code reads cleanly and warnings drop. Behaviour must not change at all, and the casts that really narrow a type must stay.

Right now this class casts nearly every lookup result. Debugger is fetched with a cast from Lookup.getDefault().lookup(Debugger.class), OutputSettings with a cast from OutputSettings.findObject(OutputSettings.class, true), Keymap with a cast from the lookup, InstanceCookie with a cast from xmldao.getCookie, and DbxDebugProgram with a cast from config.getProgram(). There is also a run of Dbx dbx = (Dbx) engine style assignments in upStack, downStack, pop, fix, setTermSettings and the watch-switching code, and a cast to CoreBreakpoint on ibe.getBreakpoint().

The reason these casts are dead weight is that the APIs they wrap take a Class argument and give back an instance of that class, or are already declared with the narrower type. The lookup, findObject and getCookie calls are class-parameterised, so the result already has the requested type. For config.getProgram(), engine, odd.engine, ndd.engine and ibe.getBreakpoint(), the assignments only compile without a cast if the declared types already match DbxDebugProgram, Dbx and CoreBreakpoint. I need to confirm each of these declarations before dropping the cast, and the compiler will tell me right away if I am wrong about any one of them.

The approach is simply to delete each cast where the source type equals the target type, and leave everything else alone. I considered a broader cleanup, such as swapping the Lookup calls for a helper or tidying the line wrapping, but that would mix style changes into what should be a pure no-op. It is better to keep every statement's shape, local variable and null check exactly as it is. That way a reviewer can check each site on its own in a few seconds.

The edge cases are the casts that really narrow a type, and those must survive. In the shutdown path, lookup(Debugger.class) is still cast to CoreDebugger, because Debugger is not CoreDebugger. The Debugger is still cast to BreakpointProducer before createBreakpoint, and the Keymap is cast to Observable after the instanceof check. getCurrentSession keeps its cast to EnterpriseDebugger. Removing any of those would either fail to compile or change meaning, so I leave them. Null handling is unchanged: a cast of null is null, so the existing checks for a null ic, program, engine or dbx behave the same. updateKeyStrokeSet still dereferences the Keymap directly, just as it did before.

The same pattern appears across sibling files in this module, so the cleanup should cover them too. That includes the Dbx engine's Debugger lookup and pioTerm access, the findConfig cookie lookup, the CppSettings.findObject call in the module installer, the node filter's createNodes, the Ctx currentVariable assignments, and CollectWindow's getValue and SystemAction.get calls. Doing all of them together keeps the codebase consistent and clears the warnings in one pass.

As for tests, there is no new behaviour to pin down. What matters is that the module still compiles cleanly with no new warnings, which proves the declared types line up. After that, the existing debugger tests or a quick smoke run should show identical behaviour: starting a session from a run config, moving up and down the stack, popping a frame, applying term settings, and switching watches between debuggers.